The home screen's row adapter, HomeAdapter2, is still typed against the old HomeListener callback interface. MainActivity now implements HomeFragmentListener, and ResultsHandler casts the fragment's activity to that type before building the adapter. As a result, the home list no longer lines up with the listener the activity actually provides. The horizontal movie rows inside each home section also still use an adapter meant for actors. The home feed should take the activity's home callbacks as they are and show movies in its horizontal rows with the proper movie adapter.

Today HomeAdapter2 keeps its listener as a HomeListener. It takes one in its constructor and passes it on to each HomeViewHolder. That holder stores it, returns it through the static getListener accessor, and presumably HomeClickListener uses it when a section button is tapped. The activity now declares HomeFragmentListener, and ResultsHandler creates the adapter with a cast to HomeFragmentListener. So the constructor signature, the adapter field, the holder field, the holder constructor and the accessor all have to move to that type together, or none of this lines up. I am changing only the declared type. The wiring stays the same: the listener goes from the adapter to each holder, which passes itself to the click listener.

In the bind path for movie rows, each bind builds a fresh ActorAdapter over item.movies and puts it on the row's horizontal RecyclerView with a new LinearLayoutManager. The data is a movie list, so HorizontalMoviesAdapter is the right fit. I keep the behaviour of making a new adapter and layout manager on every bind, since the comment there documents that recycled rows get replaced. I am not changing that here.

Other things to check: HomeClickListener, and anything else that calls HomeViewHolder.getListener, probably still expects HomeListener and needs the same type change. HorizontalMoviesAdapter needs a constructor that takes the same movie list type as item.movies. A test should build the adapter with a HomeFragmentListener stub and bind a movie row. It should check that the child list gets a HorizontalMoviesAdapter holding the item's movies, and that tapping the section button reaches the stub.